The Facebook page-login branch of the share callback copies `facebookPageLoginPending` into a throwaway local only to null-check it and read it once. The same pattern recurs across many listeners and runnables and adds noise. The code should read the field directly, with the null check and behavior unchanged.

In the else branch of SharePostCallback2, the code copies `this.activity.facebookPageLoginPending` into `bool2`, passes it to `Intrinsics.checkNotNull`, then calls `booleanValue()` on it alongside the check that the response data is non-null. The local does nothing beyond that one null check and one read. The same boilerplate appears elsewhere, for adapters, views, dialogs and flags. I want one consistent form everywhere: call `checkNotNull` on the field, then dereference the field.

Behavior should stay the same: a null flag still throws from the check before anything else runs. Rereading the field is probably fine here, since this runs on the callback thread with nothing visibly writing the flag between the check and the read, though that still needs a look. The rest of the branch, which sets `pendingShareText` and handles the page list, stays the same. A test should pin down that a null flag still throws, and that a true flag with non-null data still sets `pendingShareText` from the profile id.